The chat screen, ChatActivity, calls Firebase Realtime Database, FirebaseUI, RecyclerView and Play services through short, unclear names such as `g`, `f.a_2`, `i.a().b()`, `a(...)` and `e().c()`. These are not the libraries' documented public API. As a result the class is very hard to read and review, and it is fragile against the published libraries.

The class should use the libraries' real public types and methods while behaving exactly as it does today. Chat history should still load for the current chat path, sending should still push a new message and clear the input, and marking a message as read should still work. That way the chat feature can be maintained and upgraded with confidence.

Today ChatActivity keeps a field `database2` of type `com.google.firebase.database.g` and fills it in `initFirebase` from `com.google.firebase.database.i.a().b()`. `setupAdapter` calls `b(true)` on a `LinearLayoutManager`, builds an `f.a_2` builder fed with `database2.a(chatPath)` and a `ChatMessageParser`, and hands the built `f` options to `ChatAdapter`. Sending a message gets a key through `database2.a(chatPath).e().c()`, writes with `.a(chatKey).a(chatMessage)`, and clears the input only when the key is non-empty. `markAsRead` chains `a(...)` down to `"is_read"` and finishes with `a(true)`. `onConnectionFailed` takes a `com.google.android.gms.common.a_2`. None of these names says what it is, and they do not line up with the libraries' published surface.

I want to fix this by naming the real types and methods, not by wrapping the unclear calls in a helper layer. A wrapper would leave the same unreadable calls underneath it and add indirection for no gain. I have to map each call by its role. `g` is the reference type, so it becomes `DatabaseReference`. `i.a().b()` is getting the instance and its root reference, so it becomes `FirebaseDatabase.getInstance().getReference()`. `e().c()` becomes `push().getKey()`. `f` and its builder become `FirebaseRecyclerOptions` and `FirebaseRecyclerOptions.Builder`, with `setQuery(reference, parser)` and `build()`. The layout call becomes `setStackFromEnd(true)`. The connection result becomes `ConnectionResult`.

The tricky part is that `a(...)` is overloaded. I have to decide each occurrence from its argument and its position in the chain. A `String` path segment in the middle of a chain is `child`, and that includes `"is_read"`. The last call taking a `ChatMessage` or a boolean is `setValue`. If I read `a("is_read")` as a write, I would silently change what `markAsRead` stores, so I check each chain on its own. I keep the builder raw, as it is now, so typing stays the same. The `onConnectionFailed` parameter must match the listener interface's real signature, or the override will no longer override anything.

The behaviour of `sendMessage` must stay exactly as it is: no write and no clearing of the input when the pushed key is empty, and clearing only after the write is issued. `setupAdapter` should still query at `chatPath` under the root and keep the view stacked from the end so the newest messages show.

The same naming problem shows up elsewhere. LoginActivity, MainActivity_User and FcmMessagingService call Google sign-in, Facebook's `LoginManager`, Retrofit and the local broadcast manager the same way, and I am moving them to the public names along with this class. Other files probably need the same treatment, including `ChatAdapter`, `ChatMessageParser` and `LocationHelper`, so their signatures match what I pass in here, and I still need to look at them. A test should pin down four things. Sending writes a `ChatMessage` at `chatPath/<pushed key>` and then clears the input. An empty key writes nothing and leaves the text in place. `markAsRead` sets `is_read` to true under the given key. The adapter options point at the `chatPath` reference.